The response model classes, ButtonSetting among them, tag their fields with an annotation of unclear origin, q7.b_2. That makes it hard to trust that JSON keys such as btn_bgcolor reach the right fields. The mapping should use Gson's standard annotation, so parsing is reliable and readable.

Right now ButtonSetting imports q7.b_2 and puts it on btnBgcolor, btnText and btnTextColor, with the snake_case keys "btn_bgcolor", "btn_text" and "btn_text_color". The field names are camelCase, so the mapping works only if the parser honours that annotation. If it does not, those fields probably stay null. Since the class does no format check on colors, that would only show up later, wherever the string is used. Gson's SerializedName states the intent plainly and is what Gson reads.

Java has no import aliasing. So unlike the Kotlin models, which can import SerializedName as b_2 and leave their annotation sites alone, each Java annotation has to be renamed. I am not using a global underscore naming policy, because keys like hasNextPage on OrderPageInfo's isHasNextPage do not follow one rule. The key strings stay exactly as they are. I still need to check for leftover q7.b_2 references and for any shrinker keep rules covering these fields. A test should parse JSON holding all three keys and assert each getter, and check that missing keys come back null.